The class comment on StatusQuery says it is a request for a player's status from a game server. That does not describe what the class does: it asks the messenger's server for information about a user and fills the `details` array from the replies. The body is also full of comments that only restate the code or label closing braces. Readers get a wrong idea of the class and have to read past noise. I want an accurate class description and the redundant comments gone. Behaviour must not change at all.

StatusQuery does two jobs. In `sendRequest` it builds a six-byte header: a short of 1202, followed by an int parsed from `details[0]`. It wraps that header in an `OutboundMessage` addressed with `Strings.get(254)` and type 2000. In `handlePacket` it ignores anything whose type is not 2010. Otherwise it opens a stream over the payload, reads a packet type, and switches over 0xc8, 0xd2, 0xdc, 0xe6, 0xf0 and 0xfa. Each case reads fields into slots of `details`, bumps `stepCount` and marks the message as consumed.

The class Javadoc frames all of this as fetching a player's status from a game server. That framing misleads anyone who comes to the class expecting game logic. What the class really does is ask the messenger's server for user info and store the parts of the reply in `details`. I'll rewrite that one sentence to say so. The wording should name both halves, the outgoing request and the reply fields landing in `details`, because those two things are what a reader needs to find.

The rest of the clutter falls into three groups. `sendRequest` has block and line comments that only narrate the next statement ("assemble request packet", "add it to the queue"). `handlePacket` has a line saying it uses a data input stream right before `openStream`. Each switch case except 0xfa starts with a "Status packet N" banner that adds nothing the case label doesn't already say. The closing-brace trailers (`// case 0xc8`, `// switch packetType`, `// handlePacket`, `// StatusQuery` and the others) only repeat structure the indentation already shows. All of these go.

I'll keep the comments that carry real information. These are "Read packet type and header flags", "read profile status info fields 14-18", "Empty when zero", "Reset slot levels", and the note that any flag other than 0x0A marks the reply as failed. Each says something the code alone does not make obvious. I also considered renaming the class to match its real purpose. I'm leaving that out because a rename reaches into callers elsewhere in the project, and I only want a documentation cleanup here.

The main risk is touching code by accident while deleting comments near braces. Every `break`, every closing brace of a case block, the `default` branch and the switch's own closing brace must stay exactly where they are. The `try`/`catch` around the switch must stay balanced. Indentation in this file mixes tabs and spaces, and I'll leave it alone rather than reformat, so that the change stays limited to comments.

For checking, the file must still compile. Existing behaviour should be identical. If there is a test around this class, it should pin down three things: the exact header bytes `sendRequest` produces for a given `details[0]`, that messages not of type 2010 return false, and that each handled packet type fills the same `details` indices and increments `stepCount` as before. Any existing tests covering this class should pass unchanged.